The mail list adapter is hard to read because of misleading names. The context field is called context2 although there is no other context field, and the method that returns the message at a list position is called toItemId, which suggests it returns an id. The quick-action builder and spam check call their message parameter type. Please give these clear names so the adapter and the places that fetch a message by position read correctly, with no change in what the mail list shows or does.

The adapter keeps its Context in a final field named context2 and uses it for the inflater, the avatar size, the shared-preferences listener, the view-mode settings, the quick actions and almost every binder. The constructor already takes a parameter called context and assigns it straight to context2, so the suffix does not tell it apart from anything. toItemId(int position) simply returns messages.get(position), a MailMessage, while getItemId is a different thing that returns the stable row id. A reader who sees toItemId next to setHasStableIds(true) would easily expect a long. buildQuickActions and canReportSpam take a MailMessage called type, which reads like an enum or a view type.

The fix I want is a pure rename: the field becomes context, toItemId becomes getMessageAt, and the parameter becomes message in both methods. I could add a second accessor and deprecate toItemId, but nothing suggests outside users need the old name kept, and two names for one lookup would be more confusing than the current state. Renaming the field to context means the constructor has to write this.context = context; after that, the inflater and dimension lookups can use either the parameter or the field, because they hold the same object. getContext() keeps returning the same field under its new name.

I also have to update every caller of toItemId. Inside the adapter these are createActionSource, which builds the quick actions for a position, and toggleSelection, whose comment mentions the method by name and needs the new name too. Outside it, MailsAbstractFragment.onSelect fetches the message for the holder's position through the EndlessAdapter's inner adapter, and EndlessViewPagerAdapter builds MailMessageHeaderInfo from the message at position or position - 1 around the header insert position. Subclasses of BaseMailMessagesAdapter probably do not use context2 directly, since it is private. I still need to check whether any subclass calls toItemId, and whether a subclass declares its own context field that would now have the same name.

The behaviour must stay identical. getMessageAt still throws for a position outside the list, as the toggleSelection comment says. buildQuickActions still returns an empty list for a null message. canReportSpam still excludes folders 500000 and 500001, the same folders bindSender uses to show recipients. The icon-to-operation pairings in buildQuickActions look unclear to me; archive goes with delete and the spam icons with flag and unmark. That deserves its own look, and I will not mix a behaviour change into a rename.

The comments that mention context2 or the old parameter name should read naturally afterwards. A comment that names toItemId would go stale and mislead, so I update it with the code rather than leave it.

A test should pin down the unchanged behaviour through the new name. getMessageAt should return the message at each position in the same order as getMessages and throw for an out-of-range index. buildQuickActions should return an empty list for null. For a message in folder 950, a flagged message, a new message and a message in folder 500000, it should give the same icons and count as today; for the 500000 folder that means no spam action. A compile of the fragment and pager adapter covers the moved call sites.